The test harness that drives the app has no way to answer requests the app makes of other apps. When the app asks the camera to take a photo, nothing comes back, so flows that capture a picture can't be exercised end to end. The harness should answer a camera request by writing a photo where the app asked. That photo should look like the ones the gallery fixture already produces.

Right now the static helper in MediaImages that creates a gallery photo does everything in one go. It makes the Pictures directory, draws a single-colour JPEG whose hue comes from the name's hashCode, writes it to name.jpg, inserts a MediaStore row with DATA and DATE_ADDED, and returns the absolute path. The runner's camera answer needs only the image part. The camera writes to the output Uri the app passes in, and that file is probably not one the gallery should list. So I'll split the drawing and ImageIO write into a public static write(File, String, int, int) that throws IOException. The existing helper will call it and then do the MediaStore insert exactly as before. Copying the drawing code into AppRunner instead would let the two fixtures drift apart.

The insert reads file.lastModified() after the write, so the order has to stay write-then-insert. In AppRunner, the caller lookup becomes a shared method used by both activity launch and the new answer. A test should check that the camera flow ends up with a readable JPEG of the requested size at the output location, and that gallery photos are still inserted and picked as before.